A text placed with the text tool is not tied to its dispatcher as a clickable label. When such a construction is saved and loaded again, the text's script and its registration are lost, so clicking the reloaded text no longer runs its script. A new text should be registered when it is placed. A saved file should keep that registration and the script, so that a click runs the script again after loading.

Today AddText creates the CindyScriptText, initialises it with the dispatcher, docks it at the pointer, sets its text to its name, records the add and selects it. Nothing registers the text at the dispatcher as a label. Once handleClick only reacts to texts found in dispatcher.labels, a freshly placed text would ignore clicks. So right after setting the text value I call setLabelFor with a StringPGPair of the text's own name and the text itself. That marks the text as its own label, and the same call can be read back from a file. The parser turns an element argument into exactly that kind of pair. I considered registering the text directly through engine calls, but going through setLabelFor keeps one path for placing a text and for loading one.

writeExtras has to emit both setScript and setLabelFor. The parser also has to init dockable elements and dispatch to methods that take a pair. A test should place a text, give it a quoted string and a script, save it, and check the setText, setScript and setLabelFor(a) lines. It should then reload, compare the saves, and check that a click turns the text into "42".